Several spots in the app code declare a local variable only to use or return it on the very next line. ActivityStart does this when it shows its preferences and exit dialogs. The aim is to tidy these into direct expressions so the code reads more cleanly, with no change in behaviour.

In ActivityStart, onPrefsClick builds a DialogCustom with newInstance(DialogCustom.TEXT_PREFS), keeps it in a local named dialog, and calls show on the next line with getSupportFragmentManager() and Psfs.DIALOG_TAG. onBackPressed does the same with DialogCustom.EXIT when the SHOW_EXIT preference is false. Neither local is used again, so I can chain show directly onto newInstance. That keeps the same dialog type, manager, tag and condition, and the else branch still calls super.onBackPressed().

The same cleanup applies elsewhere. ActivityGallery's onCreateViewHolder and LocaleManager.getLanguagePref can return their values directly. MyTS can pass TypeFaces.get straight to setTypeface and drop the Typeface import, which is probably then unused. ActivitySave has redundant parentheses and a stray double semicolon. None of these changes should alter behaviour. A quick check is that the prefs and exit dialogs still appear under the same tag, and that back still exits when SHOW_EXIT is true.